The score-reply parsing in ScoreEntry declares two locals, playerName and channel, only to assign them inline inside the constructor call, and nothing reads them afterwards. This clutters the loop and hides the field order. The parsing should read plainly, with the stream order still clear, and behaviour should not change.

Inside the loop that walks the score entries, the ScoreEntry constructor gets (playerName = dis.readUTF()), then (channel = dis.readUTF()), then j + i, then one more dis.readUTF(). The two locals are never read again. The channel is only read so the stream stays aligned. I can pass the readUTF calls straight in as arguments and put a trailing comment on each to say what it is. Java evaluates arguments left to right, so the three readUTF calls still run in the same order, and the rank j + i sits in the same slot. The wire format and what gets stored stay the same.

I could also pull each read into a final local before the constructor. That reads well too, but it adds lines where the goal is less noise. Inline comments keep the order visible at the call site. The existing comment about the channel being read but not stored stays.

The count check that follows, a limit of remaining bytes divided by 4, stays as it is. Other files are getting the same dead-store cleanup, so I'll keep this edit just as narrow. A test should feed a stream with a count, a start rank such as 11, and entries with distinct name, channel and third strings. It should assert that each record gets the right strings and the ranks 11, 12 and so on, which shows the read order did not change.